The resend loop in RemoteCtrlSender tracks its sleep interval in a cryptically named variable `nt` and copies it into a throwaway `time` local before each sleep. This makes the backoff hard to follow. The loop should read clearly as a shrinking resend interval, with timing behaviour left exactly as it is.

The loop sends a remote-control message with a fresh message id and sleeps. Then it lowers the wait by `dTime`, clamping at `minTime`, and repeats until `isEnd` is set. The starting value is `maxTime`. The comment above it gives 200 ms shrinking by 50 down to 100. The state lives in `nt`, and each round copies it into a `long time` purely to pass to `Thread.sleep`. Nothing else reads `time`, so the copy adds nothing. I'm renaming `nt` to `interval` and passing it straight to `Thread.sleep`, since an int widens to long there anyway.

The decrement, the `< minTime` clamp, the interrupt handling and the `isRunning = false` after the loop all stay as they are. The sequence of waits must stay identical: it starts at `maxTime`, drops by `dTime` each round and settles at `minTime`. A test that records the sleep durations, or the spacing between sends, should pin that sequence down. This is part of a wider cleanup of unclear local names, such as `t` and `devices` in SearchDeviceHelper.